On the gesture lock screen, the line that should connect the cells a finger passes through never shows up. The cells react, but no path is drawn between them. A wrong gesture in particular should leave a visible red line through the cells that were touched, so the user can see what they drew and that it was rejected. Today that feedback is missing entirely. The lock view should draw the gesture path, in the error red after a wrong attempt, and a test should guard against this regressing.

GestureLockViewGroup sets up its paint in the constructor: a stroke style and a width of 3dp converted with DialogUtil.dpToPx. The path between cells is meant to be painted in onDraw. However, a ViewGroup is flagged by default as not drawing itself, so Android skips its onDraw and only draws the children. The cells get drawn, but the lines never reach the canvas. That fits the symptom exactly: working cells, no path.

The direct fix is to clear that flag in the constructor with setWillNotDraw(false), right after the paint is configured, with a short comment saying why. I could move the line drawing into dispatchDraw instead, which a ViewGroup always runs. But the existing code already draws the lines in onDraw, and dispatchDraw would also change their order relative to the children. Enabling onDraw keeps the current structure and drawing order. I don't see anything else that needs to change in the view, though the error colour path probably deserves a look once the lines actually render.

The test has to pin down what the user sees, not just the internal state. I'll register a user, save the gesture "0125" with lock type 2, mark the app as backgrounded, and reopen it so the verify screen appears. Then I draw the wrong pattern 8,7,6,3. To render real pixels under Robolectric the test class needs native graphics mode. After the attempt I draw the lock view's parent into an ARGB_8888 bitmap. At the point midway between cells 7 and 8, vertically centred on cell 7 and offset by the lock view's position, the pixel must be 0xfffa4f35. Without the fix that point is just background, so the test fails.